The widget configuration screen does not reliably show the widget it is meant to work on. When it opens on a placed widget, or on a new widget started from home, the settings may come up but the widget's stored photos, the photos removed from it, and the photo it currently shows are missing. A new widget's draft is not kept under the id the screen actually works on. A restore-from-widget source is ignored on one of the two load paths. The screen should open with the full widget: settings, photos and current photo, all tied to one consistent id.

Today the first `init` block, near the top of `WidgetConfigureViewModel`, launches a coroutine on `viewModelScope`. That coroutine assigns a fresh id from `widgetSaver.storage.newWidgetId()` when `currentAppWidgetId` is 0. It then tries `restoreWidget(duplicateFromId, restoreFromId, backupWidget)` and falls back to `reader.load(appWidgetId)`. Kotlin runs `init` blocks and property initializers in declaration order, and the view model scope may start the coroutine right away. So this load can run before the properties declared further down are set. The fallback also reads the original `appWidgetId`, not the newly assigned id, and it gets only what the reader returns, with no stored photos, no removed photos and no current photo.

`draftId` is a separate field that starts at 0, so a draft can be saved under a different id from `currentAppWidgetId`. `loadWidget` has its own problems. It passes `null` for restoreFromId. It returns null for any id that is not positive, so a new widget gets nothing, not defaults. And it also skips the photos.

I want one load path. I'll move the launch into an `init` at the end of the class, so it runs only after every property is set. The launch goes through `PhotoWidgetConfigureLambda` with kind 3 and a `PhotoSource` over the saver's storage. That form of the call is unclear, but it is the load step's entry point, and it should assign the draft id and then call `loadWidget` and `applyWidget`. I'll make `draftId` a getter and setter over `currentAppWidgetId` so there is one id, not two values that have to be kept in sync. A simpler option would be to keep the early `init` and read the photos inside it, but that leaves the ordering hazard in place. Changing `loadWidget` keeps the read logic in one place.

In `loadWidget` I'll pass `restoreFromId` through. When no restore source yields a widget, I'll treat a null id as 0 and read `storage.getWidgetPhotos(id).first()` and `storage.getCurrentPhoto(id)`. I'll copy the photos and removed photos onto `widgetReader.load(id)`. The saved current photo may be a photo id or a display name, because different writers store different keys. So I'll match either one, and only match a display name when the saved value is non-null. A failed backup restore still returns null and so still falls through to this read. `applyWidget` always applies with `saving = false`, since loading is never a save. Its second parameter stays in the signature but is unused. I still need to check the callers of `applyWidget` for what they pass there, and check where `storage` comes from.

Tests should pin down the following. A new widget, started with id 0, gets a fresh id, and `currentDraftId()` equals the working id. A placed widget opens with its stored photos, its removed photos and a current photo matched by id or by display name. With no saved current photo, `currentPhoto` is null. `restoreFromId` is honoured by `loadWidget`. A failed backup restore falls back to the stored widget. The UI state after loading is not saving.